The home-screen card code for the ambient sound tip card still imports resource ID holders and LogUtil from old packages: device.IdRes, device.StringRes and logging.LogUtil. Those classes now live elsewhere, so the file needs to point at their current locations to compile, in step with the rest of the app.

This card file imports IdRes and StringRes from the device package and LogUtil from logging. Across the project these classes now sit in app.res for IdRes and StringRes, and in text for LogUtil. Sibling card and menu files are moving the same way, so the stale imports are probably the only thing stopping this file from compiling. LayoutIds stays in device and is left alone. I also add an import of com.samsung.accessory.hearablemgr.R, as the other cards in this package do, since the code here probably refers to R directly.

I update only imports and keep the class names, so none of the code that uses them changes. That assumes the members referenced here still exist under the new packages, which I still need to confirm by building. No behavior changes, so the test that matters is a clean build of this package. Beyond that, a quick check that the ambient sound card still inflates and opens AmbientDuringCallsActivity is enough.